The Robolectric UI tests each keep their own private copies of the same user steps. Each file has its own way to find a list row by its text, to open a vehicle's overflow menu and pick an item, and to open a screen's search toolbar and type a query. The copies are starting to drift apart, and the tests read as widget plumbing rather than as what the user does. I want these common steps written once for every test to use, so that the notes tests read step by step and a change in the UI only needs fixing in one place.

Today the notes test has a private openVehicleNote. It waits until the main screen's recycler_view has rows, finds the row for a registration number with a private row helper that matches on texts(), clicks that row's overflow_menu_image_view, and then calls choosePopupItem(R.id.note). The search case does the toolbar work inline. It finds R.id.toolbar, takes the R.id.search menu item, checks that it is visible, sends it to onOptionsItemSelected, then digs the SearchView out of search_toolbar's action_filter_search item and calls setQuery. The trip management test has its own row and rowWithText helpers and its own SearchView and Toolbar imports. The add-consignment test has its own openTripManagement and field helpers. The same steps exist in several files, each written a little differently.

The cause is simple: the base test class only gives login and some general waiting and dialog helpers, so each test class grew the steps it needed. I plan to move these steps into AppTestCase so that every test subclass can use them. The notes test then calls selectVehicleOverflowItem(main, regNo, R.id.note) wherever it opened a note, and search(notes, "mh12") where it typed into the search view. Its own row and openVehicleNote go away, and so do the MenuItem, SearchView and Toolbar imports. vehicleRows stays for now, since other places in the file probably still use it.

I could leave each file's helper in place and only tidy it, but that keeps the drift. The trip management test now casts what rowWithText finds straight to a CheckBox, but finding a row and then looking inside it for a check_box fits a shared row that returns the whole row view, as the notes test's version does, and not the inner clicked view. So the shared row should keep the notes test's meaning: return the first child whose texts contain the text, or null. A generic search helper should keep the old checks. It should assert that the search item is visible and that onOptionsItemSelected handles it before it sets the query, so a screen that hides search still fails loudly.

The edge cases are timing and missing rows. openVehicleNote waited for the vehicle list before it looked for the row. The shared overflow helper has to keep that wait, and it is better to wait for the named row itself than for any row, so a slow list does not cause a null-pointer failure. Calling it twice in a row, as the edit-then-delete case does, must work once the editor is closed.

Besides this file, the other test classes need the same treatment. In the trip management test, the status dialog clicks become a shared helper that ticks a value in a list, and the popup checks compare popup texts. The add-consignment test's trip management opener moves into the base class, which is why AppTestCase now imports TripManagementActivity. Login is split into opening the login screen and submitting it, so tests can stop in between.

The existing assertions stay as they are: the empty editor for a vehicle with no note, the found, edited and deleted note with the server's toast messages, and the search narrowing the list to MH12EF9012. They now pin down that the shared helpers behave like the private code they replace.